The unreachable-branch guards in BoundaryAlertSelectedLambda and many other classes throw a cryptically named v0.e exception. A crash report built on that name tells readers nothing. These guards should throw Kotlin's standard exception for an unmatched when branch, so failures are self-describing and consistent across the app.

In BoundaryAlertSelectedLambda, when the selection isn't cleared and isSame is true, the code throws new v0.e(). That branch is meant to be impossible, a guard against an unexpected state. v0.e is an unclear name. Nothing about it tells someone reading a stack trace what went wrong. The same throw appears in TripWiseMessage, GuardianNameViewModel, VehicleImageFactory, the POI adapters and listeners, and elsewhere. I'd rather not keep a custom exception class for this. The kotlin stdlib already ships NoWhenBranchMatchedException, which already has this meaning. kotlin.Unit and Intrinsics are already imported here, so adding the import costs nothing.

The control flow stays identical. Only the thrown type changes, so any catch of v0.e elsewhere would need checking, though these guards probably aren't caught. In files that imported v0.e directly, I drop that import. Afterwards I need to check whether v0.e has any remaining users. A test should drive the isSame branch and assert NoWhenBranchMatchedException is raised.